When the print home screen is already on top, some updates never reach it. Choosing a document, selecting a printer or starting a new fax job while home is showing (for example while home is still handling its own launch arguments) should update home right away, but the update seems to wait for a back-navigation to home that never happens. Home should reflect these changes whether it is on top or further down the stack. Separately, three of the activity's home-callback methods have names that probably no longer match what the home fragment's callback interface declares, so they need to line up again.

Today `onPrintDocumentChosen`, `selectPrinter` and `onStartNewFaxJob` all hand their home update to `runOnHome`. From how it is used, `runOnHome` appears to queue work until the fragment stack has been popped back to home. That is fine when the picker or another screen sits on top of home, but when home itself is on top, for instance while it is still processing its own arguments and calls back into the activity, there is probably nothing to pop, so the queued `setDocument`, `setPrinter` or `resetSelection` either waits for no reason or never runs at all.

I want one small private helper that checks `isFragmentStackEmpty()`. If the stack is empty, home is on top and the action runs at once. Otherwise it defers through `runOnHome` exactly as before. Writing it as `action::run` lets a plain `Runnable` be passed to `runOnHome` even if that method takes a different functional type. I'd rather not change `runOnHome` itself, because other callers may depend on its deferral behaviour and I still need to check how it is defined. All three home updates move to the helper, so the behaviour is the same in each. One edge to think about is running immediately while home is part-way through its own setup. `homeFragment` has to be non-null and able to accept the call at that point, and that needs checking.

The `@Override` methods `contactSupport`, `onReleaseUqCommand` and `onScanAndPrint` probably don't match what `PrintHomeFragment.Callbacks` declares now. I'll rename them to `openPrinterList`, `releaseUqDocument` and `startScanAndPrint`, and keep their bodies as they are: the printer picker, `UQueueFragment`, and the camera-permission path. I still need to confirm the interface uses exactly these names, since nothing else is being edited. I'll also import the support `Fragment` so `show` can take a short type name.

A test should cover both branches. With an empty fragment stack, choosing a document, selecting a printer or starting a new fax job must reach home straight away. With a fragment pushed, the update must wait until the stack is popped back to home, and must not run before that.